The login and password screens do not compile cleanly. Some findViewById results are assigned straight into view properties that are declared non-null, and Kotlin rejects this. The build should succeed. When a layout lacks one of these views, the screen should fail at once in initViews rather than carry a null forward.

In DhCodeLoginActivity, initViews assigns phoneRemindView, codeRemindView and closeView directly from findViewById(R.id.…). The next line calls closeView.setImageResource with no safe call, so these properties are probably declared non-null. Where findViewById here yields a nullable platform type, the plain assignment fails to compile. The same pattern appears in DhLoginActivity, DhUpdatePwdActivity, DhSetPwdActivity and ShowBigImageActivity. DhLoginActivity already uses findViewById<ImageView>(R.id.iv_back)!!, which gives me the convention to follow.

I will add !! at each of these assignments. The other choice is to make the properties nullable and use ?. at every call site, but that spreads null checks through code that assumes these views exist. A missing view is a layout bug, so I want it to fail loudly right where the view is looked up. Assignments such as clearPhoneView and getCodeButton, which use raw numeric IDs, stay as they are. I still need to check whether those targets are nullable. The accompanying Glide and ActivityCompat fixes belong to the same compile cleanup. A test should check that each screen inflates and initViews completes without a NullPointerException.